The plan card on the workspace-and-plan screen does not build. Its body refers to node-setter and row-alignment names on the shared composition keys class, and that class does not provide them. The card should compile and lay out its rows centred vertically.

CompositionKeys already holds the node setters the composer uses: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, plus JOB_KEY. SubscriptionDetailsContent follows the usual node sequence, but it names those setters differently, for example CompositionKeys.MODIFIER in AnimationUtils.set. It also passes CompositionKeys.STATE_KEY as the Alignment.Vertical argument to Remember.remember when it builds the header row's policy. None of these names exist yet. I could rename every call site in the card, but I would rather add aliases on CompositionKeys that point at the existing setter instances. That leaves the card's code as it is and keeps node updates identical to every other node.

STATE_KEY is an unclear name for an alignment, but the card uses it as the row's vertical alignment, so it should be CenterVertically. ITEM_ALIGNMENT gets the same value, probably for the usage rows. The aliases come after the SET_* fields in static initialisation order, so they should never read null, though I still need to confirm that. The Remember.remember overload and the ListHelper section entry have to exist alongside these fields. A test should check that each alias is the same reference as its SET_* counterpart, and that the header row's items are centred vertically.